KeyboardWatcher is supposed to refuse to work unless the activity uses adjustResize, but an activity declared with adjustNothing passes the check, and keyboard tracking then silently misbehaves. The check should accept only an adjust mode of exactly adjustResize.

Right now isAdjustResizeSet() ANDs softInputMode with SOFT_INPUT_ADJUST_RESIZE and treats any non-zero result as success. The adjust modes are not independent flags, though. They are values packed into the bits covered by SOFT_INPUT_MASK_ADJUST. adjustNothing's value overlaps the resize bit, so an activity set to adjustNothing looks like adjustResize to this test. addLayoutListener() then never throws its IllegalArgumentException, even though the window will not resize and the global layout listener has nothing meaningful to measure.

My fix is to extract the adjust field with SOFT_INPUT_MASK_ADJUST and compare it for equality with SOFT_INPUT_ADJUST_RESIZE. I'm not adding a separate rejection of adjustNothing, because equality on the masked field rules out adjustPan, adjustNothing and unspecified in one go. The state bits, such as stateHidden, sit outside the mask, so combining them with adjustResize still passes. I'll also reword the comment in addLayoutListener so it says "adjust mode is adjustResize" rather than "has the bit". A test should pin down the behaviour for each mode: resize passes, resize plus a state flag passes, and pan, nothing and unspecified all throw.